At startup, the app presenter only runs a location-permission check, so the app reacts only to lost location permission. Other interruptions to its background monitoring work go unnoticed, and the work can quietly stop. On startup the app should watch for any such interruption so that monitoring stays reliable and the user learns when something needs attention.

Today MobileMonitorAppPresenter gets a LocationPermissionsUseCase by injection and calls its execute() once during start-up, after runStartupTasks(), observeInactivationRequests() and observeScriptValidationFailures(). Location permission is only one of the things that can stop background monitoring. Other causes, probably battery optimisation, revoked usage-stats access or a blocked background service, go unwatched. Adding a separate use case and call to the presenter for each cause would make the constructor grow with every check. Instead I'll inject one coordinator, BackgroundTaskCoordinator, in place of the location use case and call its observeInterruptions() at the same point in start-up.

The location check itself probably moves inside the coordinator, so that behaviour has to carry over. That needs checking in the coordinator's implementation, along with its DI binding and any presenter tests that build the class with the old argument. Because the name says observe rather than execute, the coordinator probably keeps a subscription open. Whether it cleans up when the presenter detaches still needs a look. A test should confirm that starting the presenter calls observeInterruptions() exactly once, and that a location-permission loss is still reported through the new path.